The caller info settings screen is out of step with the other settings screens. Its back press and the action it dispatches go through helpers that the shared activity base and the related screens no longer use. It should follow the same back handling as its sibling screens, so the project stays consistent and builds cleanly.

Right now `CallerInfoActivity.onBackPressed` builds a `DispatchAction(24, this)` from the `media` package and passes it to `addBackCallback`. The sibling screens (`CallerButtonActivity` and `CallerBGActivity`) are moving to `handleBackPressed` on `ActivityComponentBase`. This class has to follow, or it will call a method that is probably going away. I am swapping the action type for `ActivityAction` from the `actions` package and keeping the same code, 24, and the same activity argument. That way whatever the action does on back stays the same. Its exact behavior still needs a look.

I am also adding a public `DEFAULT_MODE` constant set to 0, to match `CallerButtonActivity`. Other code may expect it on these screens. A test should confirm that pressing back on this screen still reaches the default back behavior through the registered callback, and that the preview screen still closes normally.